In the shopping cart, the largest quantity a user can pick for an item is often wrong. When the item has a positive buy limit and the cart already holds fewer units than that limit, the picker allows the full stock count. That lets users go past the buy limit. For example, with a limit of 10 and stock of 50, the cart allows 50. The maximum should respect both the buy limit and the available stock, so it should never exceed either one. The cart quantity should play no part in it.

In each of the three places in GetCartListJavaBinding where a child cart item is built, maxcount starts as getCount_buyMax() from the SKU price. When that limit is positive, the code compares it with spl.getCount(), which is the quantity in the cart. If the limit is at least the cart count, it replaces the limit with the stock count, getSkuPrice().getCount(). The cart count nearly always sits below the limit, so in practice the maximum becomes the stock count and the buy limit is ignored. The comment above the first block describes the same mistaken rule. Its example says limit 10, cart count 3 and stock 50 give 50.

The comparison is meant to be between the limit and the stock. I change the condition in all three blocks to compare maxcount with spl.getSkuPrice().getCount(). For a positive limit this gives the smaller of limit and stock. When the two are equal, taking the stock value returns the same number. I could rewrite each block as Math.min, but swapping the operand keeps the existing shape and keeps the three copies identical. The branch for a limit of 0 or less is untouched. The comment says it falls back to stock, but I should check that it actually does. I also fix the comment so it says the limit is compared with the stock count, and so its example gives 10.

If stock is 0 and the limit is positive, the maximum becomes 0, which seems correct but is worth confirming against how the picker treats a zero maximum. Tests should cover the following, with cart count having no effect on the result in any case:
- limit 10, stock 50 gives 10
- limit 60, stock 50 gives 50
- limit 2 gives 2
- limit 0 gives stock